The model classes in com.wb.brainiac.model mark their JSON keys with a mix of annotations: p7.FieldName, p7.g_2 and serialization.FieldName. Their origin and meaning are unclear, and a Moshi-based parser probably does not recognize them. All of these models, including enum constants, should declare their field names with Moshi's standard Json annotation, so the mapping is uniform and understood by the serializer. Parsing behaviour, including WatchListDetail's lastPositionSeconds, must stay the same.

Today WatchListDetail, WatchList, WatchListDetailFull, ShareLink and SubscribedContentHeaderDetail each carry name annotations from one of three different sources, and the name g_2 tells a reader nothing. I am swapping every one for com.squareup.moshi.Json with the same name string, so the wire keys do not change. I am keeping each use-site target as it is: @field: on the data classes, and plain @Json on the SubscribedContentHeaderDetail properties and enum constants. That keeps this a pure rename. Those enum constants already use their own names, and the doc comment there should now refer to the Json annotation. I am not adding a local alias or wrapper annotation, because that would only bring back the indirection I am removing. The models not yet handled probably need the same sweep, and Date fields still need whatever adapter the Moshi instance registers, which I should check.

While in WatchListDetail, I am rewriting lastPositionSeconds from the early-return elvis to a plain safe call. The results do not change: null or non-numeric text gives null, and a decimal rounds to the nearest whole number. A test should check that null, "abc" and "12.6" give null, null and 13. It should also parse a sample JSON WatchList with nested details and confirm every annotated key fills its property.